The battle status panel's inner-energy bar is scaled with a hard-coded width of 45. The HP and blood bars use the shared bar width, which the comments put at 43 px when full. At or near full inner energy the bar overshoots: the end cap sits past where the other bars end. The three bars should line up and scale the same way.

The battle screen also uses names that no longer match Player, the controller and the renderer after their fields and methods were renamed. It needs to build against them again, and its HP readout, item-use reporting and action sending must behave as before.

The status panel draws three bars from lifeImg, and they should all work the same way. The width is the current value times a width, divided by the maximum. If that result is above 5, a body of width minus 5 is drawn at x 50, followed by a 5-px cap taken from source x 38. The HP and blood bars use barWidth. The inner bar uses the literal 45. The comment says bars are 43 px at full value, so a full inner bar comes out 2 px longer than its neighbours. Its cap lands past theirs. I'll replace the 45 with barWidth so all three share one scale and one end point. The small-value branch is already fine: below 6 it draws a plain strip.

The rest is keeping this file in step with renames made elsewhere.

Player now calls its current hit points currentHp. The bar calculation and the drawValueWithSign readout both move to that name. calcMaxHp stays as the divisor and label. getStat in Player returns currentHp for code 9, which tells me this is the live value and the right one to show.

Player's identity field also moves, and the comparisons in the replay decoder, onBattleQuit and onBattleOver have to follow it. These are where attacker or attackerId is checked against this player. I want to be careful here. The field these comparisons now use is named hp, which reads oddly for an identity. Before relying on it I still need to look at Player and confirm that hp really holds the player's id and not a hit-point value. If it holds hit points, the quit and over results would be mirrored when they shouldn't be. The slot mapping would also send this player's actions to slot 4 instead of 1.

On the controller side, sendAction becomes reqBattleAction with the same two arguments. That covers the 20-second auto-action timeout and performAction in network battles. sendItemUse(target) goes away. Player already reports item use through the general reqItemOperation with operation 1 and count 1 in its use path, and the local-battle item report will use the same call: reqItemOperation(1, actionTarget, 1). That keeps a single wire format for item use. The renderer's bar helper is now drawProgressBar, the same name Monster uses for its overhead bar, so drawPlayerHp switches to it with unchanged arguments. GameUtil's text helper used for the item description is now trimAtPipe. The name suggests it cuts the text at a pipe character, which matches how the price text was already being treated before the two-space suffix is appended.

Other files such as the canvas and message box change alongside this one, but nothing in this file touches them. A build of the whole project will show whether any caller of the old controller or renderer names is left.

Tests should pin down a few things. At full inner energy, the inner bar's cap must be drawn at the same x as the HP bar's cap. At half value, the inner bar must match the HP bar's width. The HP number shown must equal the current HP, not the maximum. The battle-over and battle-quit mirroring must pick the non-swapped branch exactly when the reported attacker is this player. That last check is also the one that exposes a wrong identity field. Finally, a local item use must send operation 1 with the chosen target and a count of 1.